In FormPersetujuan2Fragment, the two date-picker icon fields, the one for birth date and the one for the KTP validity date, are named with a stray capital letter in the middle of "picker". Their names don't match the layout IDs they are bound to or the camelCase style used by the rest of the class. That makes them awkward to search for and easy to mistype. The fields should be renamed to the conventional spelling, and the fragment's behaviour should not change.

The fragment declares two lateinit ImageView properties, datepIckerTanggalLahir and datepIckerTanggalKTP. It binds them with rootView.findViewById to R.id.datePickerTanggalLahir and R.id.datePickerTanggalKTP. It also attaches click listeners that open a DatePickerDialog: showDialogDateFuture for the KTP date, which sets tanggalBerlakuKTP, and showDialog for the birth date, which sets tanggalLahir. The odd capital I, along with the lowercase p before it, makes the property names differ from the layout IDs by two letters' case. That is unclear to read, and a search for the ID name won't turn up the field.

The fix is to rename both properties to datePickerTanggalLahir and datePickerTanggalKTP. Each is used in three places in this file: the declaration, the findViewById assignment and the setOnClickListener call. All three need the new name. I'm renaming the Kotlin properties rather than the XML IDs, because the IDs already have the right spelling and may be used elsewhere. The properties are public lateinit vars, so another class could in principle reach them through a fragment instance. I still need to search the project for the old names before I'm sure nothing else breaks. The compiler would catch any leftover reference anyway.

Nothing about behaviour changes. The same views are found, the same listeners are set and the same date fields are assigned. The main check is that the module compiles. After that, tapping each icon should still open the right dialog: future-only dates for the KTP validity date, and the normal picker for the birth date. Each should still fill its own state field. No new unit test is really needed for a rename. If there is a UI test for this form, it should still pass unchanged.